The reset action on the profile screen fills the bars with the five default levels from the profile preset even when the equalizer is in 10-band mode. The 10-band bars then get levels that do not match their frequencies. In 10-band mode, each bar should take the default level of the 5-band band closest to its own frequency.

Today resetBars always hands setBars the five preset levels, levelA through levelE, whatever mode is active. When StaticDynamicProcessing.band5 is false, the bars follow FREQUENCIES_10. Despite its name, that array holds nine frequencies. So the five values probably land on the wrong bars, or leave some bars unset. The 5-band path is correct and should keep behaving the same.

I want a fixed nine-entry table, indexed by 10-band position, that names the nearest of the five bands. Both frequency arrays are constants, so a table is simpler and easier to read than finding the nearest band at runtime. I measure "nearest" on a log scale, which is how octave-spaced bands are heard. That is why 500 Hz and 1500 Hz go to 910 and not 230 or 3600. The table must have one entry per element of FREQUENCIES_10 and keep the same order. A test should reset in both modes: check that 5-band gives the five levels unchanged, and that 10-band gives nine values following the mapping, such as 31.25 and 62.5 taking levelA and 10000 taking levelE.